The purchased-content converter no longer builds. It calls the purchased domain model's constructor with named arguments that the model does not declare, such as packageImageUrl, isLiveContent, expirationSet and isWatchStatusMarkOn, and it reads the contents' grade in a form the contents class does not offer. Sibling code in the purchased feature has the same problem. I want the converter to compile against the current model and contents class and to keep mapping the same fields. It should also fill in the model's pack flag from the API's stream-pack value.

The converter builds the purchased domain model from the related contents entry using named arguments. Several of those names are not the model's actual parameter names: packageImageUrl and largePackageImageUrl, isLiveContent, isStreamEnabled and isDownloadEnabled, recordingTime, expirationSet and favoriteProduct. It also passes an isWatchStatusMarkOn argument that the model does not take. It never supplies the pack flag, although relatedContents exposes isStreamPack. In the list-entity mapping it reads contents.grade, but the contents class offers grade through getGrade(). The fix is to match the declarations, not to add aliases or overloads on the model. The callers in the repository are already moving to the converter's own parameter names, entity and favoriteProduct, so the converter should follow the same rule.

The values passed stay exactly as they are. Stage live is still true only when both isLiveContent and isStageLiveContentFlag are true. The past stream and download flags still come from pastStFlag and pastDlFlag. The play time is still wrapped in RecordingTime, and the expiration is still computed by ExpirationConverter from the entity. The model's recording-time parameter is spelled recodingTime. The spelling looks odd, but the argument has to match it. Dropping isWatchStatusMarkOn removes a hard-coded false; I still need to check what default, if any, the model gives that state. The same kind of renaming is needed in the repository, the view model and the fragment.

A converter test should check that isStreamPack reaches isPack. It should check that stage live needs both flags, that the past flags and URLs map through unchanged, and that grade is taken from getGrade() in the list mapping.